The generated binding for the included error-view layout is now named ErrorViewBinding, not LayoutErrorViewBinding. Screen bindings such as the transaction history one still refer to the old type, so they fail to compile. Update them so every screen that includes the error view builds against the current name.

TransactionHistoryScreenBinding declares headerSection as a LayoutErrorViewBinding, takes that type as a positional constructor parameter, and describes it in the field's Javadoc. Because the error-view binding class is now ErrorViewBinding, this reference no longer resolves. The same stale type shows up in other bindings that include the error view. These include SecurityQuestionMpinBinding, CloseLoanAccountBinding (two fields), LoanAccountsBinding, LegalAndAboutBinding2, ManageUpiAccountsBinding, SplashScreenBinding and ConductorSelectIdProofBinding. All of them need the same swap in both the field and the constructor signature.

A compatibility alias would leave two names for one layout, so I am doing a plain rename. I will also fix the Javadoc text so it names the right type, even though the new article reads awkwardly. The constructor takes several ...Binding arguments by position, and the comments warn they can be swapped without a compile error. For that reason I am keeping the parameter order exactly as it is. The subclasses and callers that pass headerSection still need a look to confirm they pass an ErrorViewBinding. A build of every affected binding, plus inflating this screen and reaching a view inside headerSection, should confirm the wiring.